The fragment lifecycle overrides in M3uDirectServersFragment are named s, t and u, which says nothing about when they run. These names should read as the lifecycle steps they are: fragment creation, view creation and destruction. They should match the renamed hooks in the shared base classes so the overrides keep compiling and binding.

M3uDirectServersFragment extends gh0. It overrides s(Bundle) to call super and read "param1" from the arguments bundle in this.t. It overrides t(LayoutInflater, ViewGroup, Bundle) to inflate the TV or phone direct-servers layout based on AppConfig.isTv. Its u() sets Q = true. The base hooks are being renamed across the project to onCreateFragment, onCreateFragmentView and onDestroyFragment. The sibling fragments (M3uServersFragment, M3uPlaylistFragment, AppPasswordFragment, CategoryRowsFragment) are moving the same way, so this class has to follow or its @Override annotations will fail.

I rename only the three methods and the super.s call. The bodies stay as they are, including the this.t bundle field, which shares a name with the old t() method but is a separate field. I still need to check the base class declares the new names with the same signatures and finality. A test should confirm the right layout inflates for each AppConfig.isTv value and that destroying the fragment sets Q.